Every custom recipe in the plugin's startup code sets its crafting grid in a roundabout way. Each three-row layout is wrapped in a list, copied into a new ArrayList and turned back into a String array before it reaches ShapedRecipe.shape. That happens for the horse armour, chainmail, leather, totem, name tag, trident, saddle, experience bottle, enchanted golden apple, ice and obsidian recipes. It makes the layouts harder to read at a glance and harder to check against the ingredient bindings. I want each shape to read as its three rows. Every recipe should register with exactly the same layout, ingredients and result as it does today.

Right now each recipe is built the same way. A ShapedRecipe is stored in PERSISTENT_VARIABLES under a name such as "DiamondHorseArmor", "ChainmailBoots" or "Obs". Its shape is set, and then characters are bound with setIngredient before Bukkit.addRecipe registers it. The shape call is the odd step. It takes a literal three-string list, builds an ArrayList from it, and then calls toArray with new String[0] to get back the String array that shape expects. The comments already stress that the shape must be set before setIngredient, so readers have to match each row against the bindings. The wrapping puts a lot of noise around the very strings they need to read.

ShapedRecipe.shape takes varargs Strings. So the three row strings can go straight in and the compiler builds the same array. I'm choosing that over a shared helper or a static table of shapes. A helper would bring in a new name and change how the code reads, while the direct varargs call is the most plain form the API allows. I'm also not touching the repeated casts of PERSISTENT_VARIABLES.get or the "a".charAt(0) style for ingredient keys. Those are separate oddities, and changing them would widen the change past the shape calls.

The rows must stay exactly as they are, in the same order. Several recipes lean on unbound characters being empty cells. The saddle leaves 'b' unbound in "cbc". The obsidian recipe binds 'z' and 'b' but leaves 'a' unbound, so only the middle row's buckets are filled. Many layouts use 'z' as filler, for example the chainmail pieces, the name tag and the trident. The comments describe this, so I have to copy each string without change. Swapping the order or editing a row would quietly change what players can craft. The order of shape before setIngredient also stays the same, and so do the try blocks around each group.

After this, the ArrayList and Arrays imports may no longer be used in the file. I still need to check whether anything else in the class uses them before dropping any import. An unused import is harmless, but it is clutter worth tidying if nothing else needs it. I also need to check the parts of the file I'm not editing for other shape calls written the old way, so the style ends up the same throughout.

Because behaviour should not change, a test should pin down the registered recipes rather than the code form. For each name, it should load the plugin against a test server or mock. It should fetch the ShapedRecipe from PERSISTENT_VARIABLES and assert that getShape returns the same three rows as now. It should also assert that getIngredientMap maps only the bound characters to their materials. In particular, 'b' maps to null for the saddle and 'a' maps to null for the obsidian recipe. Checking the result item for each recipe catches any copy slip between blocks.

One edge case is how shape checks its input. It rejects rows of different lengths or more than three rows. Each literal here has three strings of three characters, the same strings passed today. So the same validation result is expected. Passing varargs instead of an explicit array does not change what shape receives.